The font-style toggle for the settings sheet no longer lines up with the sheet it works on. The sheet now uses the standard fragment lifecycle and `requireActivity()`, and it keeps its horizontal clock views as `horiz1`, `horiz2` and `horizDate`. The click listener still calls `V()` for assets and refers to `digital1HorizClock`, `digital2HorizClock` and `weekTextHorizClock`. Bold and normal toggling for the hour, minute and date clocks should keep working on both the main and horizontal previews. It matters because the listener has to build against the fragment as it is now.

The listener switches on which toggle was pressed: hour, minute or date. In each case it stores a font choice and applies a BOLD or NORMAL typeface to the main preview. It picks between two sources. One is an asset loaded with `Typeface.createFromAsset` from the fragment's assets, using the `*_custom_font_android11` key with `sans_regular.ttf` as the fallback. The other is `Typeface.create` on the `*_custom_font` family. After that it always sets the horizontal preview from the family path, then records the style under `hour_font_style`, `minute_font_style` or `date_font_style`.

The listener depends on two things in the fragment that no longer match. It gets the asset manager through `fragment.V().getAssets()`. In the sheet, the unclear single-letter calls such as `V()`, `v()`, `X()` and `R(View)` are giving way to the standard fragment API: `requireActivity()`, `getContext()`, `onViewCreated` and `onResume`. The sheet fills its horizontal previews into fields named `horiz1`, `horiz2` and `horizDate`, but the listener still writes to `digital1HorizClock`, `digital2HorizClock` and `weekTextHorizClock`. Those names probably no longer exist on the fragment, so the listener would not compile against it.

My fix is to call `requireActivity().getAssets()` wherever `V().getAssets()` appears, and to point the three horizontal-clock references at `horiz1`, `horiz2` and `horizDate`. I use `requireActivity()` rather than `getContext()` because the sheet itself now calls `requireActivity().findViewById` for these same views, so both reach the activity the same way. Assets are the same from either source, so behaviour does not change. I am not adding a getter or any other indirection, because the listener already reads the fragment's fields directly, for example `digital1Clock` and `weekTextClock`, and those keep their names.

On edge cases: `requireActivity()` throws if the fragment is detached, whereas `V()` presumably returned whatever it held. The listener only runs from a click on a view inside the sheet, so the fragment should be attached at that point. The views come from `requireActivity().findViewById` in `onViewCreated`, so they can be null if the activity's layout lacks those ids. That is unchanged by this edit. The SDK checks mix `&&` and `||` without parentheses, which their comments describe. That grouping deserves its own look, and I keep this edit limited to the references.

Other places in the project need the same alignment. The date-format listener has to use the renamed `dateFormatInput` and `requireActivity()`. The padding listener has to move from `z()` to `getResources()`. Any remaining callers of `V()`, `X()` or the old horizontal-clock names elsewhere probably need the same treatment, and I still need to search the project to confirm that nothing refers to the old names.

A test should open the sheet, toggle bold on each of the hour, minute and date switches, and check three things. The main and horizontal previews should both report BOLD, the matching style key should store `Typeface.BOLD`, and toggling back should give NORMAL with `Typeface.NORMAL` stored. One case should use a `_google_sans_medium` layout so that the asset path and `requireActivity().getAssets()` are exercised. Another should use a plain layout so that the family path is covered.